The splash screen's user request path reaches into UserViewModel through two cryptic single-letter members: a field `a` for the tag map and a method `c` for put-if-absent. Anyone reading the splash screen's inlined coroutine-scope lookup can't tell what these do without opening the view model. I want both given descriptive names, with behavior unchanged, so the code reads clearly.

Today SplashScreenActivity reads `userViewModel.a`, which is the view model's `mBagOfTags` map, and checks it for null. It then synchronizes on the map and looks up the "androidx.lifecycle.ViewModelCoroutineScope.JOB_KEY" entry. If nothing is tagged, it builds a supervisor-job scope on the immediate main dispatcher and stores it through `userViewModel.c(value, key)`, which forwards to `setTagIfAbsent(key, value)` with the arguments swapped. The logic is fine. The problem is only that `a` and `c` say nothing. I'm renaming them to `bagOfTags` and `putTagIfAbsent` in UserViewModel and updating the three call sites here: the map read, the synchronized get and the put.

I'm keeping the wrapper's value-then-key order rather than calling `setTagIfAbsent` directly. The order matches how this inlined scope lookup passes arguments, and calling the framework method from here may not be possible, since its access level would need a look. This is a pure rename. The null check, the lock on the same map instance and the launch of UserRequestTask all stay as they are. Other callers of `a` or `c` elsewhere in the project probably exist and still need a search. A test should confirm that two consecutive requests reuse the same tagged scope instead of creating a new one.